When the camera decodes a barcode that carries no text, the scan screen should not pass an empty result back to its caller. It should show the usual "scan failed" message (scan_fail_se) and stay open so the user can try again.

DefaultScanActivity gets camera decodes through handleDecode. The existing test shows that a decode with text finishes the activity with result code 161 and the text in the "qr_scan_result" extra. A zxing Result whose text is empty is probably treated like any other result today, so the caller gets an empty string and the user loses the scan screen. I want the empty case to follow the failure path instead: show the scan_fail_se toast and do not finish. I'm reusing that string rather than adding a new message so the wording matches other failed scans. A null text should probably be handled the same way.

For the test, I build the activity with Robolectric and call handleDecode directly with a QR_CODE Result of "" and a null bitmap. That stands in for a real frame and avoids the camera. The test checks that the toast text equals scan_fail_se and that isFinishing stays false. This needs the Result import in the test.